When a ProductsDataItemData is passed through a Parcel, for example in an Intent extra or saved instance state, only its scalar fields survive. The products list and storeData come back null, so the receiving screen loses the store's products and store details. The whole object, including these two fields, should survive a parcel round trip intact.

Right now writeToParcel writes isDelivery as a byte, then uniqStoreId, distanceKm, storeName and seqId. The Parcel constructor reads them back in the same order, and its doc comment admits that products and storeData come back null. That is the whole cause: neither field is written. The fix is to append both fields at the end of the write sequence and read them in the same order in the constructor. I keep the existing scalar order untouched so the positions still line up, and I update both comments to list the new order.

I use writeValue/readValue rather than typed list helpers because they handle null for both the ArrayList<ProductsItemData> and the StoreDataData without extra flag bytes. This relies on ProductsItemData and StoreDataData being Parcelable or Serializable, which I still need to check in their classes. The list read needs an unchecked cast, so I suppress that warning on the constructor. A test should round-trip an instance through a Parcel and check that products and storeData come back equal and all scalar fields are unchanged, and also cover the case where both fields are null.